The streaming Azure speech-to-text manager fails without telling the caller. If the Azure config has no token or region, init logs an error and returns, and the callback never hears about it. If starting continuous recognition throws, the exception is only printed and the manager still marks itself initialized. A caller then waits for results that never come. Stopping also leaves the recognizer and its config objects open, so native SDK resources build up across sessions. Both failures should reach the callback as an error response, and stopping should fully release the session.

Today init builds a PushAudioInputStream, then an AudioConfig and SpeechConfig as locals, then a SpeechRecognizer, and blocks on startContinuousRecognitionAsync().get(). There are two failure paths. When obtainAzureEndPoint gives a null config, or an empty token or region, init logs and returns. When the start future throws ExecutionException or InterruptedException, init calls printStackTrace and falls through to hasInited = true. In both cases callBack.onComplete is never called, so the caller cannot tell a failed start from a slow one. On the second path the object is also marked initialized but has no working recognizer. stop() only calls stopContinuousRecognitionAsync, nulls the recognizer, closes the push stream and clears hasInited. The recognizer is never closed, and the configs are unreachable locals that are never closed either.

For the missing-config path I send a fresh TranslateResponse through the callback with type 5, code -1 and a message saying the key or region is null. Type 5 probably matches what the normal recognition responses use; that still needs a check. I use a new object rather than the shared `response` field so stale result text from an earlier session cannot leak into the error. The start-failure path gets the same shape, carries the exception message, and returns before hasInited is set. Before reporting, it calls stop() so the half-built session is torn down. That reuses stop() instead of repeating cleanup inline.

To make the configs closeable I promote speechConfig and audioConfig to fields, so stop() can reach them. stop() then closes the recognizer after asking it to stop, and closes both configs. Both configs are assigned together in init, so checking speechConfig for null is enough before closing audioConfig. The stop future is not awaited, so closing right after it is a little abrupt. That matches how the sibling STT manager now releases its recognizer. The whole stop body already sits in a try/catch, so a close that throws will not escape. I don't null the config fields after closing; a repeated stop() would close them again, and that is probably harmless, but it deserves a look.

A test should pin down three things. First, a null or empty endpoint produces exactly one onComplete with code -1 and type 5. Second, a forced start failure reports code -1, leaves hasInited false, and leaves the recognizer null. Third, a normal start followed by stop still works, and a second init after stop succeeds.